On the affiliate listing screen, if a request fails at the network level (no connection, timeout and so on), nothing happens. The progress bar keeps spinning forever and the user gets no hint about what went wrong. This is true for every kind of listing the screen loads: apps, categories, YouTube, colleges, institutes, schools and websites. When a load fails this way, the spinner should stop and the user should see a short message saying the list could not be loaded and asking them to check their connection. Then they are not left staring at an endless loader.

Right now each listing request on this screen is a Retrofit call with an empty onFailure. There are seven of them: AffiliateAppsModel, AffiliateCategory, AffiliateYoutubeModel, AffiliateCollegeModel, AffiliateInsituteModel, AffiliateSchoolModel and AffiliateWebsiteModel. The comment next to the first callback says it plainly: network failures are ignored, with no message and no hiding of the progress bar. In onResponse the bar is hidden only when response.isSuccessful() is true. So a dropped connection leaves progressBar visible and the user gets no feedback at all. Having no onFailure handling is the whole cause.

The fix is to do the same two things in every onFailure. First, set progressBar to View.GONE. Second, show a Snackbar on rootLayout with "Unable to load, please check your connection" and LENGTH_LONG. I would rather copy these two lines into each callback than pull them into a shared helper or a generic Callback wrapper. The callbacks are typed per model, and each method is already written out in full. Two lines per method keep it easy to read and match the style of the rest of the file. A Snackbar anchored to rootLayout also fits the screen better than a Toast, and it does not need a new layout. I still need to confirm that rootLayout is a field reachable from these anonymous callbacks and that Snackbar is already imported.

I am leaving onResponse alone on purpose. A non-2xx response still leaves the bar visible, and a success flag other than "1" still leaves the old list in place. Both are separate behaviours outside this task. One edge case: if the activity has been destroyed before onFailure runs, the view calls may act on a dead window. That risk is already there in onResponse, so I will not handle it here.

The comments on the first callback need updating to match the new behaviour. The one on the success branch has to say the bar is hidden on success or in onFailure, but stays visible after an error status. The comment on onFailure has to say that failures now hide the bar and show a message. A test should simulate onFailure for each of the seven calls. It should check that the progress bar is GONE afterwards and that a Snackbar with that exact text appears. It should also check that an unsuccessful HTTP response still leaves the bar visible.